The account and mail-store classes have names that say nothing about their roles: MailStore2 holds the account list, the current account and reply handling, and MailStore3 is one account with its inbox cache and outbox. Several screens are named just as vaguely. Tests and anyone reading the code have to remember which number means what. The classes should get names that describe what they hold, and every user should follow, this store test included. Behaviour stays exactly the same: the same records, the same reply tags and the same assertions.

This test class exercises two types whose names give no hint of their roles. MailStore3 is a single account. It carries accountId, address, name, password, server, pageCount and protocol, a cachedMails array with setCachedMails and loadCachedMails, and an outbox with addOutboxMail, saveOutboxMails, loadOutboxMails and selectLastMail. MailStore2 is the static side. It holds accounts, currentAccount, currentIndex, hasError and errorMessage, and its handleResponse turns the proxy's reply bytes into state changes for actions 107, 110, 113, 116, 149 and 122.

The rest of the project is moving to descriptive names. MailStore2 becomes MailData and MailStore3 becomes MailAccount. MainCanvas now calls MailData.load() and uses new names for several screens, and EditAccountTest and DeleteAccountTest follow as well. This file has to follow too, or it stops compiling.

This is a pure rename in the test. The class-level Javadoc and the comment next to skipSplash switch to the new names, so the prose keeps matching the code. Every declaration and array type changes from MailStore3 to MailAccount, and so do the two helpers, account(id, provider) and server(...). Every static access moves from MailStore2 to MailData. Field names stay as they are: cachedMails, outboxMails, totalCount, flags, pageCount used as the port, and RecordBlob.methods. Renaming fields would ripple into the record format and a lot more code, and the point here is clearer type names only.

Several things must not move. The record store names in the assertions stay "Accounts", "SendBox41", "VMailStoreMails31" and "VMailStoreSendBox31". Those name persisted data, and changing them would orphan stored data. MailStore and RecordStoreUtil keep their names. The test class keeps the name MailStoreTest. Renaming the class would be a separate decision, and the name still fits because the tests cover storage.

The tests continue to pin down the same behaviour, unchanged. cachedMailsMerge checks that merged mails cap at 30 and that a reload keeps 30 with the newest id first. fetchedMailUpdatesTheCachedEntry checks in-place updates that keep old attachments. outboxOrder checks newest-first queuing and that sent addresses reach AddressBook. The reply tests cover 242 appending an account and making it current, 244 applying changed fields, 243 dropping the account with its Mails and SendBox stores, 255 setting hasError with the message text while keeping the outbox, 241 removing the sent mail, and 122 setting flags to 4.

Because the values and assertions are identical, a passing run after the rename shows that behaviour is preserved. Once the project builds with the new names, I will still search for any leftover references to MailStore2 or MailStore3 in strings or comments elsewhere.